The profit and loss statement can come out wrong without any error when the database fails. A failed period lookup, a failed data load, or a failed lookup of the chart's maximum level is ignored. Such a failure should stop report generation and be reported, so users never get a misleading statement.

In ProfitLossStatementExecuter, three places catch DBAccessException and carry on. The block that works out the prior period, ending with priorPeriodTo taken from the calendar, has an empty catch, so the period dates may stay unset. The later loading block also has an empty catch. The method that asks AccountChartDao.getMaxLevel(companyUnitId) returns 0 on failure. Its own comment says this makes the rollup loop run a single pass at level 0, where no account matches, so no totals reach the parent accounts. All three leave a plausible-looking but wrong report.

Wrapping each failure in BizException and throwing it is better than logging or picking a better fallback. No fallback can stand in for the missing data. I still need to check that callers of the executer already deal with BizException and that it takes the cause in its constructor. The comment on the max-level path should say why the failure is passed on. A test should make each DAO call fail and assert that BizException comes out with the original exception as its cause.